The main screen crashes in two situations. The first is a location fix that carries no city: the address is null and splitting it throws. The second is a kitchen lookup that returns an empty list, because the background image is taken from the first kitchen. Both should be handled quietly so the screen stays up. The Palette import also needs to move to the AndroidX package so the screen builds alongside the other dependencies.

Today setTextView splits strAddress on "市" straight away, and its own doc comment admits that a null address throws. A location fix with no city therefore takes down MainActivity. For a null address I plan to return early, which leaves locationCity and tvAddress as they were. I prefer that to blanking them, because the last known city is still the best thing to show, and later lookups that read locationCity probably keep working with it. I'll update the comment to say that a null address leaves both values unchanged.

The kitchen callback sets up the adapter and then builds the background path from kitchenPoList.get(0), which fails when the list is empty. I'll wrap only the path building and the setMainBg call in a size check, so the adapter is still set with the empty list and the pager shows nothing instead of crashing. The background then keeps whatever it had before. Separately, the Palette import moves to androidx.palette.graphics, which probably needs matching build dependency changes. Tests should pin three things: a null address leaves tvAddress's text alone, "杭州市" still shows "杭州", and an empty kitchen reply sets an adapter without throwing.